The request subclasses are inconsistent. Some override getName() and others getName2() to supply the backend method path such as "external/feed/addAsset". Their log calls use logTag. Every request should supply its path through one uniformly named hook and log under the same tag constant, so the hierarchy is coherent.

Right now AddItemAndNotifyDeviceRequest overrides getName() to return "external/feed/addAsset". DeviceRequest, RegisterRequest and RegisterPushRequest follow the same pattern. Others, such as ValidateRequest, SubscribeRequest and SyncRequest, override getName2() instead. Their handleResponse logging passes logTag, sometimes qualified by the class name. The base Request is being moved to a single getMethodName() hook and a TAG field. Any subclass that keeps the old names either fails to compile against @Override or silently stops supplying its path. That is why each subclass has to change together.

I'll rename the override to getMethodName(), keeping the returned string, and switch the two CommonUtil.Log.i calls in handleResponse to TAG, leaving the log-level guard and the message text alone. I considered keeping getName() as a deprecated alias, but two parallel names are exactly the confusion I'm removing. The other files not yet converted, and the base class itself, still need a look. A test should assert that each request's getMethodName() returns its expected path.